The settings screen builds with compiler warnings about unused lambda parameters in the two purchase-consume callbacks. We want these warnings gone so the build output stays clean and real problems stand out. How the screen behaves must stay exactly the same.

In SettingFragment, the two calls to `this.getIab().consumeAsync(...)` each pass a trailing lambda that declares `billingResult2` and `purchaseToken2` and has an empty body. Neither name is ever read, so Kotlin reports them as unused. The nearby comment says the results here are ignored, so the empty body is intended. Only the parameter names cause the noise.

I could put a suppression annotation on the function, but that would also hide real unused-variable warnings elsewhere in it. I could log or check the result, but that changes behaviour, which is outside this cleanup. The lambda still has to take two parameters to match the callback's signature, so renaming both to `_` is the idiomatic fix: it keeps the arity and states that the values are deliberately discarded. No runtime behaviour changes. A test cannot really pin anything down beyond the existing flows still passing and the file compiling without those warnings.